Signing out sometimes fails silently or crashes the app. When the server refuses a sign-out, for example because the token has expired, the user should see the server's reason and stay signed in. When the server sends back plain text, such as a maintenance notice, the app should show that text as a failure instead of crashing.

Today `onResponse` in `UserLogoutHelper` removes every double quote and backslash from the reply. It then relies on the lenient `JSONTokener` and casts the result to `JSONObject`. A plain-text reply like "系统维护中" comes back from `nextValue` as a String. The cast then throws a ClassCastException, which the `JSONException` catch does not handle, so the app crashes. Any real `JSONException` is only logged, and no presenter callback fires, so the user sees nothing. A "fail" reply without msg throws before the `has` check. A msg that contains quotes reaches the presenter altered.

I'll parse the reply as it arrives. If it is a JSON string, I parse its contents once more, which covers replies sent as escaped JSON text. A "fail" reply without msg reports an empty message. Every `JSONException`, including a success reply without msg, goes to `logoutFail` with the exception text, which probably includes the plain reply. The tests should pin two things. An expired token must toast the server's "token invalid" text and keep `HomeActivity` on top with one hub client. A plain-text reply must toast text containing "系统维护中" without crashing.